The Robolectric test host starts screens and runs services, but any MediaPlayer a service creates has no media behind it. Tests of audio playback, such as the AudioService playing a track, can't get a player to prepare and play. Under the test host, every clip, stream or cached file a MediaPlayer is given should prepare at once with a known, fixed length. That way playback and its broadcasts can be tested.

Host.hostServices currently notices when a new test brings a new application. At that point it clears the remembered services and installs a fresh paused executor for AsyncTasks. It does nothing about MediaPlayer. Robolectric's ShadowMediaPlayer needs media info for each data source, so when the AudioService sets an asset descriptor, a cached file path or a streaming URL and calls prepare, nothing is known about the source. The player never reaches a playing state, so tests of playing, foreground notification and state reports have nothing to assert on. The AudioService also now prefers a cached copy over the URL, which brings one more kind of source the tests may reach.

Registering media per source in each test would tie the tests to exact paths and URLs. Instead I install one provider, in the same once-per-application block, that answers every source with a clip of a fixed length and a preparation delay of 0. I keep the length in a shared constant, CLIP_MILLISECS, so tests can reason about completion and position. Tests should check that PLAY brings the service to playing and reports it, and that the reported state is right when a clip lasting CLIP_MILLISECS ends.